The generated provider factories no longer match the modules they call. The modules now expose their singleton as `INSTANCE`, and the factories still reach it through `instance` or `Companion`, so they fail to build. The factories need to follow the modules again so Dagger wiring compiles and resolves.

`RequestingDocuments_ProvideRequestingDocumentsFactory.provideRequestingDocuments` calls `createDocumentsRequesting` through `RequestingDocuments.instance`. The modules have probably become plain singleton objects whose static handle is `INSTANCE`, so `instance` no longer resolves. The same break runs through the sibling factories. Some use `.instance`, some use `.Companion` (`PlanBinding`, `ProjectBinding`, and `UserBinding` in `provideGetCurrentUser`), and a couple of `DomainModule` methods were renamed to `createParseAccessDeepLink` and `createParseLoginDeepLink`. I am only changing the receiver, not the argument list. The eight providers keep the same order, and order matters because swapped providers of similar types can still compile.

I could add an `instance` alias on each module to keep the old calls working. I prefer to point every factory at `INSTANCE` so they all share one access pattern, with no leftover aliases. One comment still mentions `UserBinding.instance`, and it will need a look. A test should build the graph and check that each provider returns a non-null object, with arguments reaching the module in the same positions.